The generated factory for ContextModule's helper declares that it returns a NetworkClient. The module method it delegates to now returns a ContextHolder, so the factory no longer matches its module and the DI graph cannot compile. Its return type and doc comment need to follow the module again.

NetworkClientFactory has two methods. The static provideNetworkClient calls instance.provideHelper(context) and passes the result through checkNotNullFromProvides. The get() method fetches the Context from contextProvider on each call. Both are typed as NetworkClient, and the file imports network.NetworkClient. ContextModule.provideHelper now builds and returns a ContextHolder (in app.di2). So the declared return type no longer fits the value the factory actually produces, and the build breaks.

The fix I'm choosing is to retype both the static method and get() to ContextHolder. I'll drop the NetworkClient import, which isn't needed since ContextHolder is in the same package, and I'll update the doc comment to match. Renaming provideNetworkClient is the other obvious option, but callers probably use that name, so I'll leave it alone. Anything that injects NetworkClient through this factory still needs checking. The per-call Context lookup stays as it is. A test should check that get() returns a non-null ContextHolder built from the provider's Context.